The throttling helper on many screens is named isFastClick, but it returns true when the click is slow enough to be allowed. Call sites therefore read backwards, and that invites inverted conditions. The helper should be renamed so the name matches what it returns, with behaviour unchanged.

The static helper in ManchDrugActivity compares the current time with lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME has passed, which the comment describes as 3000 ms. It also updates the timestamp on every call, so rejected taps restart the interval too. The search button's onClick runs getRecipe only when the helper returns true. Under the name isFastClick, that reads as "search when the click is fast", which is the opposite of what happens. The same copy-pasted helper lives in many activities and fragments, including one (storagerSearchActivity) that negates it. The name is the problem, not the logic.

I am only renaming it to isClickAllowed in every class, updating each call site and the comments that refer to it, and leaving the body alone. Merging the copies into one shared utility is tempting, but their delays differ (1000, 2000, 3000, 5000 ms). Each also keeps its own static timestamp, so merging them would change behaviour. Some call sites are probably in files not yet checked and still need a look, since any missed one will fail to compile. A test should confirm that the first call returns true, that a call inside the delay returns false, and that a call after the full delay returns true again.